The local variables in the chat item binding classes are hard to read. Names like ItemPhoto and ItemContent start with a capital letter, so they look like types rather than locals. The two visibility values end in unclear suffixes such as MRlPhotoI8R0 and MTvContentI8R8, which say nothing about what they hold. The received-text binding should use normal lowerCamelCase local names that state the value they carry, matching the sibling item bindings. Behaviour must not change: the same views get the same text, images and visibility.

The binding runs only when the dirty flags intersect 0x3L. When the item is not null, it reads four values from it: photo through isPhoto(), profile_thumb_image_url, reg_time and content. It then works out two visibility ints: VISIBLE or GONE for rlPhoto, and the opposite for tvContent. After that it applies everything. The profile URL goes to ivPhoto. The content goes both to setImageUrl on ivSendPhoto, with a null Integer, and to the tvContent text. The date goes to setChatMsgDate. If the item is null, photo stays false, so rlPhoto is GONE and tvContent is VISIBLE with null text.

Nothing here is broken. The problem is readability. The locals ItemPhoto, ItemContent, ItemPhotoMRlPhotoI8R0 and ItemPhotoMTvContentI8R8 break Java naming rules, and the suffixes are unclear. Someone reading setVisibility(ItemPhotoMRlPhotoI8R0) has to scroll up to find out which ternary it holds. Lowercasing the first letter fixes the type confusion. For the two ints I also want the name to say what they contain.

I could name the ints after the view they drive, like rlPhotoVisibility. I will name them after the expression instead: itemPhotoViewVISIBLEViewGONE and itemPhotoViewGONEViewVISIBLE. Each name then lines up word for word with the comment above it ("read item.photo ? View.VISIBLE : View.GONE"). It also keeps the same scheme as the send-side and trans item bindings, which are getting the same rename (for example itemAlarmSetViewVISIBLEViewGONE). If I pick a different style for this one class, the files will disagree with each other again.

Since this is only a rename, the main risk is a name clash or a reference I miss. A local item already exists and stays lowercase, and none of the new names match it, so nothing gets shadowed. Every use must move together: the declarations, the assignments in the null check, the if(itemPhoto) test that sets dirtyFlags 0x8L and 0x20L, both ternaries, and the final setter calls. I will keep the comments and the dirty-flag logic as they are. The same treatment goes to the textsend, trans, notice, FAQ and multi-select gallery bindings. In the notice, FAQ and gallery bindings, a local Item also becomes item, and I need to check that each class has no other symbol with that name.

A test should pin the behaviour, not the names. With a photo item, rlPhoto is VISIBLE and tvContent is GONE. With a text item, it is the other way round. With a null item, rlPhoto is GONE and tvContent is VISIBLE with null text. In every case, the content string goes to both ivSendPhoto and tvContent, and reg_time goes to tvDate. If the same checks pass before and after the rename, the change is shown to be neutral.